The favorites screen, like several other fragments, calls short, unclear methods such as v(), E1(), ContextCompat.f(...), h(...) on the RecyclerView, and refreshItems() on the adapter. Nobody can tell what these do by reading them, and they probably do not match the AndroidX Fragment and RecyclerView APIs the project builds against. The fragment should use the standard, readable calls for the host activity, drawables, item decorations and adapter updates. Loading, clearing and refreshing favorites should behave as intended: a divider appears between rows, and the list redraws when favorites are cleared or replaced.

When the view is created, FavoritesFragment always looks up the RecyclerView and loads favorites from QuranFavorites using E1(). It builds a FavoritesAdapter, a LinearLayoutManager and a divider only when the list is non-null and non-empty. For context it passes v(). It sets the divider drawable through ContextCompat.f and attaches the decoration with h(...). clearFavorites and refreshFavorites both end by calling refreshItems() on the adapter. Judging by how they are used, v() returns a nullable activity and E1() a non-null one. The other two calls seem to fetch a drawable and add an item decoration. I can't find a clear definition for any of them, so I'll replace each with the standard name it stands for.

I'll map v() to getActivity() and E1() to requireActivity(). I'll keep the split as it is rather than making everything requireActivity(). The getFavorites lookup and the drawable lookup then fail loudly if the fragment is detached, and the constructor arguments behave as before. ContextCompat.f becomes ContextCompat.getDrawable, and h becomes addItemDecoration. refreshItems() becomes notifyDataSetChanged(), which is the RecyclerView.Adapter call that redraws the list after favorites.clear() or after a new adapter is set. Whether FavoritesAdapter really defines refreshItems still needs a look, but it probably doesn't. Sibling fragments need the same renames: QuranBookmarkFragment's onResume and getString, HomeFragment's onCreate and setHasOptionsMenu, and the calendar and OneSignal/Firebase names. Otherwise the build stays broken.

A test should check three things. A non-empty favorites list shows rows with the divider. clearFavorites empties both the displayed list and the stored favorites. refreshFavorites with a new LinkedList<RangeItem> shows exactly those items. It's also worth checking clearFavorites when the fragment started with an empty list, because favoritesAdapter is only created for a non-empty list.